View lookups throughout the app's activities are cluttered with explicit casts on every findViewById result, such as (ImageView) or (LinearLayout). These casts are redundant and draw lint warnings. The lookups should read as plain assignments that rely on the generic return type. This cuts noise and keeps the code consistent. Behavior must not change.

In ApplySuccessActivity.initView I cast each lookup to its field's type: AnimatedTopLayout, ImageView, MyScrollView, TextView, LinearLayout. That includes the lookup on mResultTopLayout for the animated text and the one on the inflated nativeAdView for the ad image. findViewById is generic and its return type is inferred from the assignment target, so every one of these casts is redundant. This probably depends on the project's compile SDK being recent enough, which I should confirm. Dropping the casts leaves the types the same, because the fields keep their declared types. The ClassCastException risk also stays where it was: inference only moves the cast, it doesn't remove the check.

I leave the scope choices alone. The text view is still looked up inside the top layout. The shuffle ad layout is still inflated with a null parent, and the stars click listener is unchanged. The same cleanup goes in MainActivity, including its pager item views, and in ThemePreviewActivity, so the codebase stays consistent. No new test is needed. The existing screens should inflate and bind as before, and a smoke run of each activity is enough to confirm it.